Shutting down the component provider does not unregister the display-mode listener that secondary init registered, because teardown reads different settings fields from the ones init writes. The listener should be dropped exactly once on teardown, so it no longer outlives the provider.

Today, when secondary init finds no `pendingRequest` on the settings, it stores the current style controller in `pendingLevel`. If display-mode changes are supported, it creates an `OwnerRef`, keeps it in `pendingRequest`, and registers it on `pendingLevel.pool`. The provider's teardown does not use those fields. It reads `cfg.display` and `cfg.owner`, and unregisters only when both are non-null. Since init never fills them, the listener is probably never unregistered. I will rename `pendingLevel` to `displayController`, which is a clearer name for what the field holds. Teardown will then read `displayController` and `pendingRequest`, the fields init actually writes.

Keeping a second pair of fields in sync would be more fragile, so both sides should share one pair. Teardown still nulls `pendingRequest` so the listener is not unregistered twice. It also leaves the listener alone when display-mode change is unsupported and `pendingRequest` stays null. I still need to check that `listeners.update(..., false)` undoes `pool.register`, and to update every other user of `pendingLevel`, `display` and `owner`. A test should cover three things: teardown after init unregisters the listener and clears `pendingRequest`; a second teardown does nothing more; and nothing breaks when no listener was registered.